The function that builds the app-check manager is hard to read and maintain. It builds its coroutine job, dispatcher and scope through helpers with unclear names (b0_2, j0_2, s1_2, ContextScopeImpl, DispatcherProvider), and it wraps its two data providers in separate generated-style classes. Nobody can tell at a glance what the scope runs on or what the providers call. It should read as plain kotlinx.coroutines code: a fresh parent job, the default dispatcher, and two data providers whose targets are obvious. The manager it returns must keep its current config, data sources and application info.

Right now the creator builds an AppCheckConfig and an AppCheckDataSources holding two provider objects, AppCheckManagerCreator$create$dataProvider$1 and $2. It makes a parent job with b0_2.d() and builds a ContextScopeImpl with b0_2.b over that job combined with DispatcherProvider.dispatcher. It also reads j0_2.a into a local DefaultDispatcher that nothing uses. The problem is readability: none of these names tell me what they do. The same clean-up runs across the module, and the local data source moves to DataStore, ReplaceFileCorruptionHandler, Json and kotlin.coroutines.Continuation in the same way.

I will use JobKt.Job(null) for the parent job, Dispatchers.getDefault() for the dispatcher, and CoroutineScopeKt.CoroutineScope(parentJob.plus(defaultDispatcher)) for the scope. That also puts the unused dispatcher local to work. Before this I need to confirm that DispatcherProvider.dispatcher really is the default dispatcher; otherwise the scope quietly moves to another thread pool. The two provider classes become Function1 lambdas. Each takes a continuation and forwards to authDataProvider or flaggingPolicyDataProvider in their own Kt holders. Those holders need to exist with exactly those signatures. I prefer lambdas to keeping the nested classes because the call target becomes visible right at the construction site.

One edge case: the lambdas cast authenticationService to AuthManager and remoteConfigService to RemoteConfigManager. Any other implementation of those parameters' types would now fail with a ClassCastException when a provider is first invoked, so I should check what the callers pass. A test should create the manager and check three things: the scope carries a live job and the default dispatcher, each provider lambda reaches the right service, and the config fields pass through unchanged.